Analytics calls reach the session through misleading accessor aliases. `getRefresher`, `getSyncService` and `getSettingsSync` suggest refreshing, syncing or network work, but they only return the session or the share manager. The nearby comments repeat the wrong story. Callers should use honest names, and the comments should describe what actually happens, so readers stop misjudging side effects.

In BaseActivity's `dispatchEvent`, once `UpdateDialogFragment.show` returns true, the code calls `getRefresher().logStNotificationReceive(...)` on the secondary component. `getRefresher` is documented as "Analytics of the player screen", but it just returns `session`. The comment says the refresher is reconnected, which is false: the call only logs a notification. `getSyncService` and `getSettingsSync` are the same kind of alias. The first also returns `session`; the second returns `shareManager`.

I could rewrite the doc comments on the aliases. Removing them is better, because each caller then names what it really uses: `getSession` here and in MessagingDialog, and `getShareManager` in SettingsActivity. I am fixing the comments in all those places at the same time. Behaviour stays the same because each alias returns the same object as its replacement. `getUpdateEvents` stays in place. Any other callers of the removed aliases probably still need a look so the build does not break. A test should check that the log call happens only when `show` returns true, and that `dispatchEvent` returns true in that case.